Several fragments and presenters build GsonRequest objects with a bare integer as the HTTP method, such as 0 for a GET and 1 for a POST. A reader has to know Volley's numbering to tell which verb is meant. The calls should state the method by name so the code reads plainly and is harder to get wrong.

In CheckoutSummarySuccessFragment, the invoice fetch builds a GsonRequest for DigiInvoice with 0 as the first argument. The same pattern appears elsewhere: ProductListFragment, DiamondSelectionFragment, OffersFragment, WishListFragment and others pass 0. HomePresenter passes 1. OffersFragment even needs a comment ("0 is a GET request") to explain what the number means. The GsonRequest constructor probably passes the method straight through to Volley's Request, so Volley's own Request.Method constants (GET is 0, POST is 1) are the right names to use. Wrapping them in an app-level enum would be a second source of truth for no gain.

So in this file I import com.android.volley.Request and pass Request.Method.GET. The URL, headers, null body and listeners stay as they are. The same change is needed in every call site that passes a literal, and any call sites I have not looked at still need checking. Behaviour must not change, because each constant equals the old literal. A simple test could check that the built request's getMethod() still returns GET for the invoice call.